The repository objects name their LiveData parameters inconsistently. Some use lowercase "mutableLiveData" suffixes, and the event-list function takes a parameter called facilitymutableLiveData even though it carries event data. The names should follow camelCase and describe what each parameter actually holds, so the code reads clearly.

In AlertSendNotificationRepository.AlertSendNotification the third parameter is sendNotificationmutableLiveData. The Retrofit callback sets its value to the response body, and the comment explains that observers judge success themselves. The same lowercase "mutable" pattern appears elsewhere: facilitymutableLiveData in FacilityRepository, refreshTokenmutableLiveData in AlertEventRepository.getRefreshToken, and a facilitymutableLiveData in AlertGetEventList that is misleading because it holds AlertEventData. I'll rename each to camelCase, so sendNotificationMutableLiveData here, and give the event one a name that matches its content, eventMutableLiveData.

Kotlin callers can pass arguments by name, so I still need to search the ViewModels and any other callers for named arguments that use the old spellings, since those would stop compiling. Positional callers are unaffected. Nothing about behavior changes. The same object is still assigned in the same place, so no new test is needed beyond confirming the project builds.